The settings code uses misleading names. The firmware version read from the device is stored as a "retry count". The dialog treats the baud rate as an "hdop" value, and its comments talk about pdop and vdop. This makes the firmware-9 checks and the baud-rate lookup hard to follow. The values should carry names that say what they hold. Behaviour must not change.

In the options dialog, the stored baud rate is looked up by matching `baudRate.toString()` against the entries of `R.array.hdop`. That result goes into a local called `hdop`, and the spinner is moved only when the index is above 0. The data-output checkbox is hidden when `settings.retryCount < 9`. That field is really the firmware version, which the characteristic handler fills from the 0005 characteristic, and the connect screen shows it as "Firmware Version". The comments also mention pdop and vdop, which have nothing to do with this. I am renaming `GnssSettings.retryCount` to `firmwareVersion` and the dialog locals to `baudRates`/`baudRateIndex`, and fixing the comments.

I leave the array resource name `R.array.hdop` alone for now. Renaming a resource reaches into XML, and that is a separate change. Every user of `retryCount` has to move together: the characteristic handler, `sendUart2Rate`, `BaudRateDialog`, `DialogClickListener` and `ConnectFragment`. The handler's unclear NMEA import aliases probably deserve the same cleanup. Tests should pin down that below firmware 9 the COM2 command omits the output flag, that at 9 and above it adds "|1" or "|0", and that a baud rate not in the list or at index 0 leaves the spinner where it is.